The controller-select callback no longer builds. It still calls controller-manager and UI-handler members on the activity that the activity does not provide under those names. Deleting a controller from the move dialog should again look it up, delete it, sync and refresh the list.

Today the callback does six things when a controller is removed. It reads the address through activity.controllerManager.getControllerById, drops that address from AppConfig.stringCache, and deletes the controller with removeControllerById. It then sets ConfigStore.setIsUpdate(1), calls SyncHelper.syncDefault() and posts msgWhat on activity.uiHandler. The activity probably exposes these as sceneManager2 and handler instead. The moved ControllerUiHandler already reaches controllers through activity.sceneManager2.getScenes(), which suggests those are the real names. I will point the lookup at sceneManager2.getSceneById, the delete at deleteSceneById, and the message at activity.handler. I am not adding wrapper members on the activity, which would only duplicate names.

The cache is still cleared by address. That matches ControllerListAdapter, which now reads stringCache by getAddress(), so a removed controller does not leave a stale version entry. getSceneById can still return null before getAddress is called, and that needs a look. A test should check four things after a selection: the controller is gone from the store, its address is absent from stringCache, the update flag is 1, and msgWhat reaches activity.handler.